Client timestamps sent to the web API lose the time of day's half. A request made at 14:05 carries "02:05", identical to one at 2:05 AM. That makes ordering and server-side time checks unreliable. Timestamps should use a 24-hour clock.

Two places in WebAPIUtil build a client timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss:SSS". One is the request that puts medicalClassID and medicalClassGroupID into the payload. The other builds clientTime. In SimpleDateFormat, "hh" is the 1–12 hour-in-am/pm field. Neither pattern has an "a" marker, so afternoon and morning times come out the same, and noon and midnight both render as 12. The fix is to use "HH", the 0–23 field, in both patterns.

Adding "a" to the pattern is not the right fix. The server probably parses a fixed 24-hour layout, and the rest of the format, the colon before the three-digit milliseconds, and the default time zone should stay as they are. Other SimpleDateFormat uses in the file still need a look for the same pattern. A test should format a fixed afternoon time, for example 14:05, and check that the output contains "14:05", and that midnight gives "00".